Several adapters and image-load callbacks set view visibility with raw integers such as 0 and 8, which hides intent and depends on comments to explain it. Use the named Android visibility constants throughout so the bind and load code reads clearly. Behaviour must stay exactly the same.

In MarketingCardAdapter's bind, both progressBar and secondProgressBar are shown by passing the literal 0 to setVisibility. The comment beside them explains the intent, since holders are reused, but the number only works because it happens to equal View.VISIBLE. The same pattern appears in the sticker, converted-video and category adapters and in the image-load listeners, where 8 stands for View.GONE. EditActivity also has a ZERO constant used for unrelated values like an offline flag and a span flag, so it is better inlined than reused as a visibility value.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so runtime behaviour does not change. This adapter probably already imports android.view.View because it is a RecyclerView adapter. The callback classes that lack the import need it added. There is no new logic to test. A bind test checking that both spinners end up VISIBLE would still pass and would confirm nothing regressed.